The friend memo-name lookup map is unreliable. It is refreshed on a background thread while other threads read it with no synchronization, so readers can see a half-updated map. A refresh also never drops entries whose memo name has since been cleared, and saving a new friend list does not update the map at all. I want the map to always reflect the current database contents after a refresh or a save, and readers on any thread to see either the old map or the new one in full.

Today `refreshFriendMemoNameMap` queries the friends with a non-empty memoname, takes the existing map through `getFriendMemoNameMap`, and puts each entry into it in place. There are two problems. First, entries are only ever added or overwritten. A friend whose memo name is cleared keeps the stale value, and when the query comes back empty the method returns early and leaves the old contents untouched. Second, `refreshAsynFriendMemoNameMap` runs the refresh on its own thread and writes into the same plain `HashMap` that other threads read, with nothing ordering those writes.

Rather than locking every access, I'll have the refresh build a fresh local map, fill it, and publish it in a single assignment to `mFriendMemoName`, which becomes volatile. The empty-result path publishes an empty map too, so cleared memo names disappear. Readers then see either the previous map or the complete new one. Because the refresh no longer calls `getFriendMemoNameMap`, the ordering trick in the getter is only there so the getter never returns null. I'll update its comment and the comment on the async method. I'll also call the refresh in `saveFriendRequestList` just before its failure check so saved memo names show up right away.

`updateFriendMemoNameMap` still needs a look. It probably mutates the map in place, which can race with a publish, and its write can be lost when a refresh replaces the map. Two threads hitting the getter's first null check can both trigger a refresh, but both publish a complete map. Tests should pin down that a cleared memo name drops out of the map after a refresh, that an empty query yields an empty map, and that a save updates the map.